The recipient-not-found dialog looks up its title and confirm-button label by raw numeric resource IDs. Nobody reading the code can tell which string each one is, and the values break silently whenever resources are regenerated. Those lookups should use named resource references, in line with the rest of the app's move away from literal IDs. The dialog's visible behaviour must stay exactly the same.

In RecipientNotFoundRunnable's run logic, the dialog title comes from one of three getString calls. If an exception is present, the error title is used. If there is no codePattern, or the governmentCode matches it, the generic title is used. Otherwise a formatted title carries the pattern's name, taken from record via nameKey. The confirm button built with builder.s also uses a literal ID. Any of these integers can point at the wrong string after a resource rebuild, and none of them says what it means. I plan to import eu.renrinex.android.R and replace the title IDs with R.string.multi_action_runnable, R.string.multi_action_runnable_2 and R.string.click_7. The confirm label becomes R.string.action_click_7. Those names are unclear, but they are what the resource table calls these entries, so I use them rather than renaming resources.

I leave the conditional's ordering and the format argument alone. The error branch still wins, and a null pattern still takes the generic title. For now I also leave the other literal IDs as they are: the message string, the cancel label and the d_2 theme or colour argument. Each of them probably needs a matching named entry checked first. Sibling fragments are getting the same kind of swap. A test should pin down all three title branches and the confirm label text, and check that confirm still passes the recipient to ConfirmClickListener.